The download providers each compare an app's speed and start modes against a differently named config value (SPEED_START_MODE, instantStartMode, signStartMode). The same is true of the start-mode switches. Every list should decide the "4" sign and the start mode from one shared setting, so they cannot drift apart.

In CategoryHoriCardVideoProvider the sign is "4" when app.speedMode equals AppConfig.SPEED_START_MODE, and otherwise "4" when app.startMode equals it. Any other case gives "0", including a null app. Other providers do the same check against instantStartMode or signStartMode. Their start-mode gating also reads differently named switches. That means one rule lives in several places and can give different answers depending on which name is set. AppConfig is getting shared fields: startModeEnabled, gameListSourceEnabled, and speedStartMode with a default of 4. So I'm pointing this provider at AppConfig.speedStartMode and leaving the nested-if shape and the null handling alone.

I'm keeping the fields mutable and not making them constants, which fits how AppConfig already holds runtime settings. Any other reader of the old names still needs a look before those names go away. A test should pin down "4" for a matching speedMode, "4" for a matching startMode alone, and "0" for a null app or no match. It should also check that the result follows speedStartMode when that value changes.